In the gym list, recycled rows show the wrong state while scrolling. Some rows have their mobile number, city or address icon missing. Some checkboxes show as ticked for gyms the user never selected. Each row should show its own gym's details and true selection state every time it is bound.

When a row binds a gym, the adapter sets the name, the mobile number in addressText and the city text. It never sets visibility on those views or on addressIcon. Some other bind path probably hides them, so a recycled holder keeps them hidden. The checkbox bind has a similar flaw. The loop over selectedGyms only ever calls setChecked(true), so a recycled holder that was checked stays checked for a gym that is not selected. A listener still attached from the old binding may also fire and change the selection list.

I'll explicitly make addressText, cityText and addressIcon visible in this branch. Before the loop I'll detach the check listener and reset the checkbox to false, then let the loop set it true if the gym's org id matches. The listener is probably reattached later in the bind, and that still needs a check. A test should scroll a list that mixes selected and unselected gyms and confirm each checkbox matches selectedGyms and the details stay visible.